Timeslot loading in the shared player view model should read from the player timeslot sources instead of the old data repository. In start-over mode, or when no mode is set, the player should load timeslots so that the active slot matches the requested time. When no time is requested, the active slot should follow the live edge.

Right now the StartOver/null branch launches `PlayerAction(controller, null, 8)` as the coroutine block on the controller's scope. That is an opaque callable whose purpose is unclear. The timeslot repository type also comes from `data.TimeslotRepository`. I want the branch to read plainly. It should launch a lambda that calls `controller.sequencedLoad(8, this)`, keeping the same 8 argument and passing the coroutine scope. I am bringing in the `timeslots.load` extension on `LiveTimeslotTracker` for the tracker-driven loads. Aliasing `PlayerTimeslotsSources` as `TimeslotRepository` keeps the existing references in this file compiling without renaming them all.

The new `load` casts the tracker's `repository` to `PlayerTimeslotsSources`. I still need to check that every tracker is built with that type, or the cast fails at runtime. A null `timeMillis` means the active slot is found at the current time and the state is marked live. A test should confirm that the start-over path issues the load with 8. It should also confirm that the tracker state's active timeslot covers a requested time, and that a null time yields the live flag.